The photo-with-crop base activity has drifted out of line with the rest of the base classes and no longer builds cleanly against them. It still calls the old set-prefixed component builder methods. Its abstract hook and callback API use names that subclasses such as AccountInfoActivity no longer match. It also lacks the read-only presenter and activityComponent accessors the fragment base now offers. Please realign it so subclasses compile, callers can register the crop callback as a lambda via setCropCallback, and the API reads the same as the other bases.

Right now BaseTakePhotoWithCropActivity declares an abstract initViews() and calls it right after initActivityComponent(). It builds mActivityComponent through ActivityComponentBuilders with setAppComponent, setActivityHolder and setLifecycleProviderHolder. It exposes CropCallback as a plain interface registered via setCropListener. The builder elsewhere is now driven with appComponent, activityHolder and lifecycleProviderHolder, as in BaseMvpFragment and the new-crop activity. AccountInfoActivity overrides injectDependencies, which this base doesn't declare. So the cause is naming mismatch, not behaviour.

What I'll do is rename the hook rather than add a second one. All it does in subclasses is build the Dagger component and inject, and the name should say that. The call order is unchanged: the component is built first, then the hook runs, so subclasses can still use mActivityComponent inside it. The comment above the call still mentions initViews, and I should probably tidy it up. I'll add presenter and activityComponent as getters over the existing lateinit fields, not replace the fields. Subclasses still use mActivityComponent directly, and the fragment base takes the same approach. Reading either getter before initialization still throws, just as the field would. Making CropCallback a fun interface lets callers pass a lambda. Renaming setCropListener to setCropCallback matches the type name, and every caller of the old name needs updating. I still need to check for other subclasses of this base that override initViews or call setCropListener.

A compile check across subclasses is the main test. Beyond that, a test should confirm that the injection hook runs after mActivityComponent is set, and that a lambda passed to setCropCallback receives the crop Uri and bitmap.